The onboarding header builds its per-page graphics-layer lambdas from a class called `BlobLayerBlock`. That name reads as if it draws a blob shape, when the class only configures a graphics layer from the selected page and the animator. The class should carry a name that says what it does, so the onboarding code is easier to follow and maintain.

In `OnboardingContent`, the composer caches an object per layer and passes it as a `Function1` into `androidx.compose.ui.graphics.a_2.a`. The first call site is keyed on the animator change and `composer.e(selected)`, the second on `composer.i(pageStateAnimator)` and `selected`. Each object is built with `selected`, an index of 0 or 1, and `pageStateAnimator`, and it probably sets the layer's properties from the animator's progress. The class name doesn't match that job, and I want a name that says it configures a graphics layer. This is only a rename. The constructor arguments, the remember-and-invalidate keys and the `composer.l0` storage stay exactly as they are.

The class is declared somewhere else, so its declaration needs renaming too. I also need to check every other reference in the project so nothing still points at the old name. There is no behaviour to test. The check is that the project compiles and that the onboarding header animates the same for both layer indices as it did before.